The address suggester doesn't build as it stands. It calls a places task API, `setResultCallback` with a `SuccessCallback`, that does not exist in the Play Services tasks library. Its suggestion-row fields also carry ButterKnife annotations with no resource IDs, so nothing could be bound. Address autocomplete under the focused field needs to compile and run again against the real Google Places and ButterKnife libraries.

Right now `requestPredictions` passes the query, `DENMARK_BOUNDS` and `currentFilter` to `findAutocompletePredictions` and registers `resultCallback` through `setResultCallback`. The callback's type is `SuccessCallback` from a `tasks` package, which is not the Play Services type. The task returned by the Places client exposes `addOnSuccessListener`, which takes an `OnSuccessListener` from `com.google.android.gms.tasks`. I'll switch the import, the field type and the registration call. The `onSuccess` body already matches that interface, so `showPredictions` stays as it is. As the existing comment notes, responses still aren't matched to the query that produced them. A late response can overwrite a newer list. That ordering is unchanged, and I'm leaving it to be handled separately.

In `AddressSuggestionPopulater`, the bare `@BindView` and `@BindColor` don't compile because ButterKnife requires a resource ID. The generated `_ViewBinding` already looks up `R.id.address_suggestion_text` and `R.id.address_suggestion_add`, so the annotations should name those IDs. The colour should point at `R.color.separator`. The same bare-annotation problem runs through the other widgets and fragments, along with the binding helper and Rx imports, so those get fixed in the same pass. A test should check that typing in a focused address field shows one row per prediction, and that the row text and add button bind without a missing-view error.